Every generated binding reaches its custom adapters through the binding component's accessor named `a()`. That name says nothing about what it returns, which makes the binding code hard to read and search. The accessor should have a name that says it supplies the `ViewBindings` adapters, and every binding, including the notification row, should use that name.

In the notification row's executeBindings, the block gated by dirty mask 0x44 sets the checkbox visibility and the container background. It then calls several adapters through mBindingComponent.a(): setNotificationCheckBox, setNotificationIcon, loadNotificationImage, setDateText and setTimeAgo. The accessor's name is unclear. A reader has to trace the component type to learn that it hands back ViewBindings. I want to rename it to getViewBindings() on the component interface and on every implementation.

Adding a well-named alias and leaving `a()` in place would only keep two names alive. A rename lets the compiler flag every caller I miss. Other bindings, such as the notification, referral, product-detail and wishlist ones, need the same change. So do the comments that mention `a()` next to ensureBindingComponentIsNotNull(ViewBindings.class). Behaviour should not change: same masks, same arguments, same call order. The build compiling cleanly is the main check. A test that binds a notification row should still see the checkbox, icon, image, date and time-ago views filled in.